Binding classes such as ThreeAvatarBinding declare their binding-component parameter with the unclear type name d_2. This makes the constructors hard to read and out of step with the standard data binding API. The parameter type should be the real DataBindingComponent in every binding class.

Right now ThreeAvatarBinding imports androidx.databinding.d_2 and takes it as the first constructor argument. It then passes that argument straight to the m_2 super constructor together with 0 and the root view. The name says nothing about what the parameter is. The same pattern repeats across many binding classes. Some use the fully qualified androidx.databinding.d_2 inline instead of an import.

I'm only renaming the type to DataBindingComponent, in the import and in the constructor signature. Argument order, the super call, and the field assignments stay exactly as they are. The rename has to land in every binding class at once, or callers and the base class will disagree on the type. I'll leave m_2 alone for now.

Before relying on the new name, I still need to check that DataBindingComponent is actually declared in androidx.databinding. The m_2 constructor probably needs to accept it in place of d_2. Any generated or hand-written callers that construct these bindings also need to pass the right type. A compile of the whole module is the real test here.